The playlists page's header shows only a title and a count of lists, so there is no way to add a list from that page. Replace it with an "Añadir lista" button that opens the setup wizard, so users can add another playlist from there. The wizard's import should still keep the free tier's one-list rule.

Today RailLambda, in its playlists branch (when recordings is false), draws a TitleText with settings_playlists_title and a secondary label that formats playlist_content_fmt with items.size(). That header is informative but gives no way to start adding a playlist. The recordings branch, the horizontal rail of finished recordings, I leave untouched.

I'll replace the title and count with a single ScreenParts.button labelled with the playlist_add string. Its click calls viewModel.navigate(PlayerContentScreen.INSTANCE), which I take to be the setup wizard. I route through the wizard rather than building an inline add form here, because the wizard's import probably already enforces the free tier's one-list rule, and I don't want to duplicate that check. The count text is dropped, so items is no longer read in this branch. I'll update the class Javadoc to describe the new header. I still need to confirm that the playlist_add string resource exists. A test should check that the playlists header renders the button and that clicking it navigates to PlayerContentScreen.